Confirmation and back-navigation dialogs are requested through several overlapping helpers in the dialog utilities. Some are plain confirmations, some are "with defaults" variants and some are separate confirm-dialog helpers. Each names its message parameter differently: a resource id in one, raw text in another. This makes call sites inconsistent and easy to get wrong. The screen for adding or editing stops, and others like it, should ask for a yes/no confirmation and for the unsaved-changes prompt through one consistent API. Behaviour users see, including the text, title and the result passed back, should stay the same.

In the stop editing screen, the confirmations go through `DialogUtils.showConfirmationWithDefaults`. These cover the different-country warning, the duplicate-stop prompt, turning off web search, the device contact settings prompt and removing stops. Some pass `messageRes` and some pass `messageText`. The back-exit flow uses `showDiscardChangesDialog`. `EditStopActivity` uses yet another helper, `showConfirmDialog`, with `messageResId`. So one concept has three spellings of the entry point and three names for the message. I plan to settle on a single `showConfirmation` that takes `messageRes` for a string resource, `message` for already formatted text, and an optional `titleRes`. The unsaved-changes prompt becomes `showBackExitPrompt`, and it keeps the same resource argument and a Boolean save callback. This fits the wider cleanup, where free helpers such as `openFaq`, `getAppPreferences`, `encryptBase64` and the subscription preference readers are becoming receiver-style extensions.

I am choosing one function with named optional parameters rather than keeping a "with defaults" wrapper around a fuller signature. Callers already pass arguments by name, so nothing is gained from two layers. In this file the migration is mostly mechanical. I need to rename the call and change `messageText` to `message` in the duplicate-stop prompt and the stop-removal prompt. The duplicate-stop prompt formats `R.string.duplicate_stop_message` with the address name and also passes `titleRes`, so the new function has to honour a title alongside a text message. I still need to check that `showConfirmation` handles neither or both message forms sensibly. It should also fall back to the same default title and buttons the old defaults variant used. Otherwise every site here would change visually.

The other callers of the removed helpers need the same update. These include `EditStopActivity` and probably others elsewhere, and the old functions should go away so nothing drifts back to them. Tests should check that each prompt passes `true` on confirm and `false` on cancel. The duplicate-stop dialog should show the title and the formatted name. The web-search confirm should still leave the switch off, and cancelling should turn it back on. On the discard prompt, the save path should still go through the check icon and the discard path should not save.